Activities start one another and check results with bare integer codes such as 1000, 1032, 1037, 2000, 2009 and 2011. These are repeated across many screens and explained only by comments. A typo or a mismatch between the code a caller sends and the code the handler checks fails silently. Each request and result code should be defined once, under a readable name, and every screen should refer to that shared definition.

In this activity, onActivityResult loads the selected route when the result is RESULT_OK and the request code is the literal 1000. The route picker is started with that same 1000. When a route loads, the activity sets result 2009, and a comment is needed to tell it apart from 2000. When no route is found and the driver is not SmartTrack, the activity sets 2000. Other screens share these numbers. HoursOfServiceActivity also checks 1000. Other activities use 1032, 1036, 1037, 1039, 1008, 1013, 1017 and 2011, and comments keep insisting that the two sides must match. The cause of the fragility is that nothing ties a producer to its consumer. I'll add two constant holders in the core constant package, RequestCode and ResultCode, next to the existing SharedPreferenceKey. Every screen will import them, so that for example 1000 becomes ROUTE_LIST and 2009 becomes ROUTE_SAVED. A per-activity private constant would not work, because the same value crosses activity boundaries.

Every constant has to keep its exact old value. Callers elsewhere that still compare against the raw number would otherwise break, and so would result codes returned to other screens, so I still need to check the files I am not touching. I also have to make sure no two constants share a value unless that is intended. A test should confirm the numeric values, in particular that ROUTE_LIST is 1000, ROUTE_SAVED is 2009, ROUTE_NOT_FOUND is 2000 and SURVEY_ANSWERED is 2011. It should also confirm that loading a route returns ROUTE_SAVED to the caller.